The login activity's location setup refers to the AMap location SDK through short, unclear type names (b_2, c_2, d_2, a_2) and a matching a(...) callback, rather than the SDK's documented public classes. That makes the code hard to read and tie back to the SDK docs, and it likely fails against the published library. The login screen should build its location client, options, mode and listener callback from the SDK's public location API, so location starts at login with high accuracy as before and stays maintainable.

Right now startLocation() constructs com.amap.api.location.b_2 as the client and c_2 as the options, sets the mode through c_2.a_2.Hight_Accuracy, and hands the options over with locationClient.a(locationOption). LocationCallback implements d_2 and overrides a(a_2 loc). None of these names say what they are, and they don't match the SDK's public surface, so anyone reading this has to guess which type is the client, which the options and which the listener. I'll import AMapLocation, AMapLocationClient, AMapLocationClientOption and AMapLocationListener, retype the two fields, and rename the callback to onLocationChanged(AMapLocation), because that is the method the listener interface defines and the @Override has to keep compiling.

I'm only changing the parts whose meaning is unambiguous: the constructors, setLocationMode with AMapLocationMode.Hight_Accuracy, setLocationOption, and the listener. Other calls keep their current form: locationClient.a(new LocationCallback()), the a(2000L) interval and a(true) on the options, a() to start, b() to stop, and loc.b() / loc.a() inside the callback. I can't be sure which public method each one maps to; the comments suggest the interval and start/stop, but guessing wrong would quietly change behaviour. They still need a look against the SDK.

No other code file needs to change. A check should confirm that the activity compiles with the library, that logging in starts location in high-accuracy mode with a 2000 ms interval, that onLocationChanged is really invoked with a non-null AMapLocation, and that stopping still releases the client.